OwnerViewModelFactoryProvider is built on opaque types: its base class, its interface and its not-null helper have names like k_2, a_2 and j_2.j. Anyone reading it has to guess what it is. It should be written against the standard Kotlin runtime types it actually depends on, so it reads plainly and matches the sibling provider classes.

The class holds a Fragment and a lazy owner d_2. In invoke() it returns a ViewModelProvider.Factory: the owner's default factory, or the fragment's own getDefaultViewModelProviderFactory() as the fallback. It then asserts the result is non-null with j_2.j and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The k_2 base, the a_2 interface and the j_2.j helper play the roles of Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. OwnerViewModelStoreProvider gets the same treatment, as do the paging renderers, so I'm applying the same mapping here for consistency.

I'll swap only the imports, the supertypes and the check call. The fallback logic and the message text stay exactly as they are. I'm leaving x_2 and d_2 alone because it's unclear what they map to. I still need to check that Lambda's constructor takes the arity 0 that the existing super call passes. I also need to confirm that callers which rely on the a_2 type still compile. A test should check two cases: the owner's factory is returned when it has one, and the fragment's factory when it doesn't.